The parcel-writing helpers on ColorFactory come in several names for the same job. Opening an object is beginHeader or beginObject, closing it is endHeader, finishHeader or finishObject, and a field header is writeFieldHeader, writeIntHeader or writeHeader. Readers cannot tell whether these differ. The parcelables should all call one consistent set of names so the serialization code is uniform and easier to maintain.

In RolloutInfo.writeToParcel, the object opens with beginHeader(20293, parcel), and the position it returns is later passed to endHeader. Each primitive field gets a writeFieldHeader(parcel, n, size) call, with 4 for the ints and 8 for the long version, before the raw writeInt or writeLong. Other parcelables do the same thing under other names. ActivityRecord uses writeIntHeader and endHeader, LaunchIntentParcelable uses finishHeader, and CurrencyBundle and TimestampedRange use beginObject and finishObject. TimestampedRange already calls writeHeader. I'm settling on beginObjectHeader, writeHeader and finishObjectHeader, and I call them from every writer.

This is purely a rename at the call sites. The arguments stay the same: 20293, the field ids, the byte sizes and the begin position handed to the finish call. So the bytes on the wire should not change, provided the helpers behave the same, and I still need to confirm that in ColorFactory itself. The other parcelables, including ones I haven't opened yet, need the same treatment, and the old helper names should go once nothing calls them. A test should round-trip RolloutInfo through a Parcel. It should check that name, versionCode, the effective version from getVersion() and fullyRolledOut all survive, and that an override of -1 comes back as versionCode.